In `LocalOcrPatchReader`, the nested `MobileFile` class uses a flag named `fs`, and its constructor takes a parameter confusingly named `is`, which also shadows the stream field. The flag really means the data is held in memory instead of read from an asset. Rename things so the code says what it means, with no change in behaviour.

Today `MobileFile` stores a boolean `fs`. When it is false, the constructor opens the asset through `ASSET_MANAGER` into the field `is`, and `close()` closes that stream. When it is true, `getInput()` wraps the `data` byte array in a `ByteArrayInputStream`. So "true" means the content lives in memory. The name `fs` suggests a filesystem, which is close to the opposite. The constructor parameter is also called `is`, the same name as the `InputStream` field, so `this.is = ...` and `fs = is` are easy to misread.

I'll rename both the field and the parameter to `inMemory` and assign with `this.inMemory = inMemory`. I'll also rename the checks in the constructor, `close()` and `getInput()`. Every branch keeps the same polarity, so behaviour is unchanged. The field is protected, so subclasses or other code in this file that read `fs` probably exist and still need a look. Because this is a pure rename, existing behaviour tests are enough; no new test is needed.